The tests for the LRU image cache repeat the same preparation in every test method: each builds a cache of size 400, creates two 10×10 ARGB_8888 bitmaps and stores them under "a" and "b". Adding more cases means copying that block again. The shared preparation should live in one place so each test shows only the behaviour it checks.

Right now each test builds its own `LruImageCache(400)`, gets two bitmaps from the static `bitmap()` helper, and calls `set` for "a" and "b" before asserting. I'll make the cache and the two bitmaps instance fields and move the two `set` calls into a JUnit `@Before` method, which lets the helper go. JUnit makes a new test-class instance for each test method. So every test still gets a fresh cache and fresh bitmaps. That matters because `recycleAndClear` recycles `a`, and a shared static fixture would leak that state into `evictedBitmapServedFromSoftCache`. Creating the bitmaps in field initializers should be fine, since Robolectric builds the test instance inside its environment, but it is worth confirming that the tests still run.

One behavioural detail changes. `evictedBitmapServedFromSoftCache` currently asserts that `a` can be read back after it is inserted and before `b` goes in. With shared setup that intermediate check goes away. The test still checks that both `a` and `b` can be read after both inserts, and that is the case its name is about, so I accept losing the earlier check. The remaining assertions in both tests stay the same. No production code changes.